In SmallVideoActivity, the add popup's background is set with a bare `0` passed to `ColorDrawable`. A reader has to know that 0 means a fully transparent ARGB colour. The wanted outcome is the same transparent background, written so the intent is obvious. This is part of a broader cleanup replacing magic numbers across the app.

The popup built from `pop_add` gets `new ColorDrawable(0)` as its background. Zero as an ARGB int is alpha 0, so the background is already fully transparent and behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake. Other screens are getting the same treatment, for example key code 4 becoming `KeyEvent.KEYCODE_BACK` and API 23 becoming `Build.VERSION_CODES.M`. Here the framework's own named value for this colour is `Color.TRANSPARENT`, which equals 0, so I'll use it and add the `android.graphics.Color` import.

I'm keeping a `ColorDrawable` rather than passing null or some other drawable. Setting a non-null background is what lets the popup dismiss on outside touch together with `setFocusable(true)`, and swapping the drawable could change that. Because the value is identical, no behaviour changes. A quick manual check that the popup still shows transparently and dismisses on outside tap is enough.